Several classes still reach the core, shared preferences, sign-in manager, network connection manager and screen transition model through the older ServiceLocator2 accessor, and RatingSystemDataHolder is one of them. Those lookups should go through CoreServices across the codebase, so there is one consistent way to get core services, with no change in behaviour.

RatingSystemDataHolder uses ServiceLocator2.getCore() in two places. getCurrentAppLocaleAsString reads the ApplicationInfo to build a string from the language code, a hyphen and the country code. The static getter makes the singleton on first call and registers it as a listener on that same ApplicationInfo. The other classes being migrated (MrpcServiceManager, VoiceAssistantModelImpl, StreamingSessionController, CastSessionHolder) are moving from ServiceLocator2 to CoreServices. Leaving this class on the old accessor would keep two paths alive and block retiring ServiceLocator2.

I swap the accessor only and keep the chain getCore().getApplicationModel().getApplicationInfo() as it is. I add no null check, since the current code has none. Because this is a straight rename, the two accessors probably return the same core, but I still need to confirm that, and check that the file's imports resolve CoreServices. A test should pin down that the singleton still registers as an ApplicationInfo listener exactly once, and that the locale string keeps its "en-US" form.